The tabarru search screen creates a fresh Volley request queue every time it sends a request, and it sets the socket timeout to zero, so a slow or unresponsive server can leave a search or lookup hanging with no timeout. Repeated searches also keep piling up new queues and their worker threads. The screen should share a single app-wide request queue with the rest of the app and use a normal bounded timeout, so searches fail cleanly instead of hanging and resources are not wasted on each request.

Right now both network calls in SearchTabarru build a DefaultRetryPolicy with socketTimeout set to 0 and zero retries. Each call then does Volley.newRequestQueue(getApplicationContext()) and adds the request to it. Every call spins up a new cache and network dispatcher set that is never stopped. That is the leak side. The other problem is the zero timeout. It probably means the request is not bounded in any useful way, so a search against a stalled server never reaches the error listener.

The fix is to use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS as the timeout and keep zero retries and the default backoff multiplier. The queue should come from ShareClass.getRequestQueue(getApplicationContext()), which needs a new import of com.pelsavik.app.ShareClass. I'm assuming ShareClass exposes a lazily created singleton queue keyed on the application context. That helper still needs a look to confirm it holds the application context rather than an activity, so it can't leak the activity. I'd rather reuse that shared accessor than keep a queue as a field on this activity, because one queue per screen still multiplies dispatchers across the app.

While I'm in the search method, the response listener mutates list and calls adapter.notifyDataSetChanged() from inside an anonymous class. I'll capture both in final locals, searchList and searchAdapter, right after the RecyclerView is wired up. The callback then uses those locals. This pins which list and adapter the callback updates, even if the fields are reassigned by a later search before the response arrives.

A test should check three things. Both requests carry a retry policy whose current timeout equals DEFAULT_TIMEOUT_MS with no retries. Repeated searches reuse the same queue instance. A successful response populates the list captured at request time and notifies that adapter.